The shared theme colours in the design module use mixed naming: some are lowercase (delta, loginFieldsBackgroundColor, buttonCyprus) and others already start with a capital (Black_White). Compose convention treats these top-level Color constants like composable-style constants with capitalised names. All theme colours should follow one consistent capitalised scheme, with every screen and component still looking exactly as before.

In CodeField, each digit box is a text field whose TextFieldDefaults.colors uses Black_White for the text and cursor, loginFieldsBackgroundColor for both container states, and delta for both leading-icon states. The file already imports Black_White with a capital, so one file mixes two styles. Other components such as CountryOfBirthTextField, DateOfBirthTextField and PickerButtonDefaults use lowercase names across many colours. The cause is only naming. The values do not need to change.

I am renaming the definitions in the theme package to the capitalised form and updating every import and use site in one pass, so this file's two colours become Delta and LoginFieldsBackgroundColor. I could keep deprecated lowercase aliases for a softer migration, but that would leave two names for each colour, and every caller is in this project anyway. Comments that name the colours, like the disabled-border note in PickerButtonDefaults, also need updating. Other modules that import these colours still need a look. There is no runtime behaviour to test. The main check is that the project compiles with no leftover lowercase references, and the previews or screenshot tests show the same colours as before.